The data-binding implementation classes key their sViewsWithIds tables with raw integer view ids such as 2131363635. Those literals are unreadable, and they silently break whenever resource ids are reassigned. The bindings should refer to views through the app's generated R.id constants, so the mapping stays correct and legible.

In ItemSubscribeProgramSectionBindingImpl the static block fills sViewsWithIds with one entry that maps the literal 2131363635 to slot 2. That number only means something for one particular resource table. If ids get renumbered, the lookup finds nothing or finds the wrong view, and the constructor would then cast whatever sits in slot 2. The same literal appears in ItemReviewBindingImpl and ItemSearchProgramTitleBindingImpl, and those are being moved to R.id.store_view_7f0a0733. I'll use that same constant here so every binding that shares the view also shares one symbolic reference. The name is unclear, but it has to match across files. I'll also add the import of net.sydano.quat.R.

The slot number and everything else in the class stay as they are. Only the key changes from a number to a named constant. Swapping in a constant seems better than leaving the number with a comment, because a comment won't follow a renumbering. A check should confirm that R.id.store_view_7f0a0733 resolves to the view the layout expects at slot 2, and that binding the layout still fills that slot.